The update screen opens image streams and never closes them. This happens for decoded images in getImage and for the background picture in loadBackgroundPic. Each load therefore leaks a file or asset handle. The streams should always be released after decoding, and the existing fallbacks when no image is found should stay as they are.

Right now getImage and loadBackgroundPic each call getImageStream and hand the result to BitmapFactory.decodeStream or Drawable.createFromStream. After that they drop the reference without calling close. getImageStream can return null when there is no file or asset, and both methods already guard against that. The problem is the non-null path, where the descriptor is held until finalization. On a screen that loads several images this adds up. I'll wrap each stream in try-with-resources. It tolerates a null resource, so the existing null checks and the null return keep working. Calling close in a finally block would also work, but it is noisier. Closing can throw IOException, so I need a catch. I'll leave it empty: a failed close shouldn't break the UI. getImage then returns null, and loadBackgroundPic keeps the background it has already set.

One thing to check is that decodeStream and createFromStream read everything before returning, so closing straight afterwards is fine. IOException may also need an import, which is worth a look. A test should confirm that a present image still decodes and that a missing one still returns null. A mocked stream should also show that close gets called.